In the log details screen, when the fragment's view is rebuilt (for example, after coming back to it) the energy detail list can show up empty or stale. The refreshed item list should appear in the current list view every time the details are bound.

The binding code builds a LogDetailAdapter only once per fragment instance. It is created with the items, unit and max value and set on mEnergyDetailRv. On later calls it only calls notifyDataSetChanged with the new item list. The adapter outlives the view, because it is kept in a field. So when the fragment's view is recreated, mEnergyDetailRv is probably a new list view that never received an adapter, and the update reaches an adapter that is not attached to what is on screen.

The simplest fix is to also set the existing adapter on mEnergyDetailRv in the else branch, after the data update. I am not rebuilding the adapter each time, because keeping it is the point of the caching. One thing to look at: maxValue is passed only to the constructor, so on later calls the adapter probably keeps the old maximum. A test should recreate the view and check that the list shows the new items.